The review actions and similar one-shot launchers pass their "already running" guard around as an X2.p_2 with an opaque field d. It is unclear what it is or where it lives. The flag should use the standard mutable boolean holder so its meaning is obvious and it works across both Kotlin and Java callers.

Right now reviewReject takes `running: p_2` and clears `running.d = false` at the end. It does this whether the call succeeds or fails, and only fires onDone when data is non-null. AuditOperationClick sets the flag before launching reviewApprove or reviewReject, so a second click is ignored until the coroutine resets it. The type is just a box around one boolean under a name that tells a reader nothing. kotlin.jvm.internal.Ref.BooleanRef is exactly that box, with an `element` field, and Java can construct it too. So I'm switching the parameter type and import to it rather than renaming the X2 class. That keeps all call sites on one shared type.

Nothing about the logic changes: the same flag clears at the same point. Everything that builds or passes this flag has to move together or compilation breaks. That covers reviewApprove, reviewDelete, L_2, AuditOperationClick, LoadingClick, TaggedHolder, ClickAction, SendVerificationCode, TransferTask, TransferState and downloadTask, and the remaining users of X2.p_2 probably need a look too. A test should pin down that after reviewReject returns, on either outcome, the flag is false, and that onDone fires only when data is present.